On the scan screen for adding a work order or finishing an order, a code that is already in the list hides the confirm button so it can't be requested twice. But that check only covers codes whose server reply has already come back. If I confirm a code and scan it again before the reply arrives, the confirm button appears again, and a second request for the same code can go out and add it twice. A code should count as taken from the moment it is confirmed. Separately, the startup log of the "intent" extra prints before the value is read, so it never shows the real value.

Right now the duplicate check in the scan-result handling looks only at ProduceFragment.codeList when isFrom is ADD_WORKORDER, and at ProduceFragment.codeFinishList otherwise. Going by the comment in GetProductOrderTask.jobDone, a code enters those lists only when a successful reply arrives, together with its order, so productOrders and codeList stay the same length. Meanwhile the confirm handler hides scanLl, calls getProductOrder(), and then immediately runs onPause() and onResume(), so scanning picks up again while the request is still in flight. Scanning the same code in that window passes the check and shows sureTv, and a second confirm sends a second request.

I don't want to fix this by adding the code to codeList or codeFinishList at confirm time. That breaks the pairing between each list and its order list, and a failed request would leave a code with no order behind it. Instead I keep a separate pendingCodes set in the activity. I add the code to it right before getProductOrder() and remove it when the reply is handled. Both duplicate checks then also test pendingCodes. One set can serve both modes because a single activity instance runs in one mode, chosen by isFrom in onCreate.

The removal needs the code that was actually requested, not whatever `code` holds when the reply arrives, since a later scan overwrites that field. So GetProductOrderTask copies `code` into its own final field when it is constructed. That works only if the task is created after `code` is set for this confirm; getProductOrder() probably builds it right away, but I should check. I remove the code at the top of jobDone, before the rcode branch. On success the code has moved into codeList or codeFinishList. On failure it drops out entirely, so the user can scan it and try again. Whether UIConsumingTaskV2 always reaches jobDone, for example on a network exception or cancellation, still needs a look. If it doesn't, a failed code would stay pending and be blocked on this screen until the activity is recreated.

While I'm in onCreate, the LogUtil.i call for isFrom runs before isFrom is assigned from the intent extra, so it logs a stale or null value. I'll move it after the assignment. Nothing else in the screen should need to change, because the "same code" message and hiding sureTv are reused as they are.

A test should cover these cases. Confirm a code, scan it again before the reply, and expect the same-code message with the confirm button hidden, in both modes. After a successful reply the code stays blocked through the list. After a failed reply the confirm button shows again. A different code scanned during the wait is not affected. Finally, when several requests overlap, each reply clears only its own code.